The profile-refresh coroutine still refers to HomeActivity members that no longer exist under those names: the bottom navigation binding and the getter-style fragment accessors. It needs to build against the current HomeActivity API so the selected professional profile or calendar tab keeps refreshing.

Right now HomeProfileRefreshCoroutine reads activity.binding.bottomNav.selectedItemId. If it matches profileProfessionalFragment, it calls getProfileProfessionalFragment()?.refreshAdapter(). If it matches calendarProfessionalFragment, it calls getCalendarProfessionalFragment()?.updateContent(). HomeActivity is being aligned on a different naming. The binding field becomes navigation, and the fragment accessors drop the get prefix: profileProfessionalFragment() and calendarProfessionalFragment(). So this file has to follow. The sibling coroutines (ProfileFragmentRefreshCoroutine, ProfileImageUpdateCoroutine) and the HomeDelayedTask runnable are moving to the same names, and other call sites probably need a look too.

I keep the logic exactly as it is and only rename. That means two independent checks on the same selectedItemId, so at most one branch runs, and the safe calls keep a null fragment a no-op. I considered collapsing the checks into a when. I'm not doing it, so the change stays a pure rename. A test should pin down three cases. With the profile tab selected, only refreshAdapter runs. With the calendar tab selected, only updateContent runs. With any other tab selected, or a null fragment, nothing happens.